The equalizer screen has controls for the band levels, bass boost, surround, reverb presets, left/right balance, an effects on/off switch and a sleep timer, but the playback service exposes nothing that lets these controls affect the sound. Moving a bar or picking an option should audibly change what is playing. The sleep timer should pause playback after the chosen number of minutes, and choosing "off" should cancel it. On phones that lack a particular audio effect, the app must keep working and simply skip that effect instead of crashing.

Today MusicService owns the AudioPlayer and handles queue, repeat and shuffle. It holds no audio effects, and it has no way to change channel volume or to stop playback on a schedule. The new tab listeners need a single place to reach the effects through MusicService.instance. That place should be the service, because it owns the player's audio session and it outlives the activity.

The equalizer, bass boost and virtualizer all act on the player's session, so I build each one on getAudioSessionId(). I create them lazily in a getter, then cache them. Their constructors throw a RuntimeException on devices that don't support the effect, so I catch that, log it through Logger, and return null. Every caller must then check for null, and the bar listeners already do. I considered creating all the effects in onCreate, but a missing effect would then either break startup or need the same guards anyway. Lazy creation also means nothing is allocated for users who never open the equalizer. Each getter enables its effect when it creates it, so the first bar movement is audible straight away.

Reverb is different. PresetReverb is meant to run as an auxiliary effect on the output mix, so I create it on session 0. The player's MediaPlayer then sends to it through attachAuxEffect with a send level of 1. I do this once, when the reverb is first created, and on later calls only change the preset. All of this is inside one try block, so a device without reverb just logs a message. The on/off switch in setEffectsEnabled covers only the equalizer, bass boost and surround, which matches the comment on the switch's listener. It goes through the getters, so switching on creates any effect that is still missing. One thing to check: if the player ever gets a new session id or a new MediaPlayer, the cached effects and the aux attachment would be left on the old one. I need to look at how AudioPlayer manages its MediaPlayer.

Balance is simply MediaPlayer.setVolume(left, right). The listener maps the middle of the bar to full volume on both sides, and each end of the bar silences the opposite side. For the sleep timer, a Handler runs a Runnable that calls pause. Every call to setSleepTimer first removes any pending run, so choosing a new duration replaces the old one. A value of 0 only cancels. The delay is minutes times 60_000L, which keeps the arithmetic in long. The Handler is built in a field initializer and so binds to the thread that creates the service, which should be the main thread.

Cleanup belongs in onDestroy. There I remove the pending sleep callback, so pause never fires on a dead service. I release every effect that was actually created, skipping nulls, before player.release(). Releasing before the player keeps the order tidy, and AudioEffect instances hold native resources that would otherwise leak.

Tests should cover these points. setSleepTimer(0) cancels a pending timer, a second call replaces the first, and the runnable calls pause after the delay. When an effect constructor throws, the getter returns null, no exception escapes, and setEffectsEnabled skips that effect. A second call to setReverbPreset does not attach the aux effect again. onDestroy releases only the effects that exist. With the balance bar in the middle, both channels are at 1, and at each end one channel is at 0.